The test methods in TrainingTest are named after an internal numbering scheme, l1 through l11 (l1BindSecret, l2NewCourseSignsInOnce, and so on), and the class Javadoc repeats "L1–L11". Those labels mean nothing to someone reading a test report or the class itself, and they make inserting, removing or reordering a scenario awkward. Please drop the numbering so each test is named only for the behaviour it checks, such as binding the secret, syncing courses, assigning trainees or generating the Word report. What each test exercises and asserts should stay exactly as it is.

TrainingTest extends ShellTestCase and has eleven @Test methods covering the training feature. Each one sets a cloud port with cloud(18301) through cloud(18311), directly or through bindAndSync, and then drives the UI with run(...) commands and asserts on the output. The method names put an "lN" prefix in front of a descriptive camelCase tail, and the class Javadoc opens with "L1–L11：" before the list of covered areas: binding the teaching service, syncing and assigning course lists, transferring admin rights, browsing courses, my courses, progress and reminders, training reports, and role membership changes.

The problem is only in the names. The prefix points to an ordering or checklist that the code does not explain. JUnit does not run tests by name order unless configured to, so the numbers guarantee nothing about sequence. They also make every method name start with a lowercase letter and a digit, which reads poorly in IDE runners and CI reports. The descriptive tails (BindSecret, SyncFollowsTheService, WordReport and the rest) already say what each test does, so the prefix is redundant.

My plan is to strip the prefix and lowercase the first letter of what remains, which gives bindSecret, newCourseSignsInOnce, syncFollowsTheService, assignTraineesAndRoles, transferAdmin, links, openCourse, myCourses, progressAndReminders, wordReport and roleChangesFollow. I also remove "L1–L11：" from the Javadoc and keep the Chinese summary of covered areas unchanged. Another option would be to keep the numbers and add @DisplayName or similar, but that keeps the coupling to the numbering and adds more text. A third option is to rename the tests completely to something longer, but that changes more than needed and loses the wording the current names already use.

The test bodies stay as they are: the port numbers 18301 to 18311, the SQL, the run commands and the assertions. The numbering survives in the ports, which is fine, because they probably just keep each test's cloud stub separate and are not meant to be read as labels. A couple of the new names are quite generic, links in particular. It is still unique inside the class, so there is no clash. No helper in this class is named bindSecret or anything else that collides with the new names. bindAndSync, assign, row and count keep their names. Checked exceptions stay declared where they were, on newCourseSignsInOnce and wordReport.

Other places may refer to these method names as strings: a test suite definition, a CI filter, build scripts, or docs that mention l1 to l11. Those still need a look, and anything that selects tests by the old names has to be updated together with this rename, or those tests will quietly stop running. The same numbering may also appear in sibling test classes under the same ShellTestCase base. If so, renaming them the same way would keep the project consistent, but that is a separate decision.

There is no new behaviour to test. The check is that the class compiles, all eleven tests are still discovered and pass under their new names, the number of tests run does not change, and nothing that filters by method name silently drops them.